The live account recharge screen drives its SmartRefreshLayout through single-letter methods (I, H, D, C, r, G, q, p, u) whose meaning is unclear, so it is hard to tell what the screen does when loading ends, when the list is empty or when paging stops. The screen should use the library's named refresh and load-more API, with its current behaviour left the same.

Right now LiveAccountRechargeFragment registers itself on refreshLayout through I and H, switches refresh off with D(false) and load-more on with C(true). It ends loading with r() followed by G(true), handles empty with u(false), and in setRefreshEnabled calls q() or p(true). I plan to map each call one-for-one to SmartRefreshLayout's named methods: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh(false), setEnableLoadMore(true), finishRefresh plus setNoMoreData(true), finishLoadMore(false), and finishLoadMoreWithNoMoreData or finishLoadMore(true). I am not adding wrappers or helpers. The aim is readability, and a straight mapping keeps every argument and every call order as it is, so nothing should change at runtime.

The fragment passes itself as both listeners, so the listener types it implements, probably through BaseListFragment, need to become OnRefreshListener and OnLoadMoreListener from the library's listener package at the same point. BaseListFragment, LiveAccountIncomeFragment and the MVP list base classes make the same calls and need the same mapping, or the build breaks. A test should check that the layout has refresh disabled and load-more enabled, that setRefreshEnabled(false) ends load-more with no more data while setRefreshEnabled(true) ends it with success, and that showEmpty reports a failed load-more.